The live camera list screen, and several other screens and presenters, check the server's "not logged in" failure by comparing against a bare 1002 literal. We want these checks to use one shared, named definition of the server error codes. That keeps the meaning clear and the value consistent everywhere.

In LiveCameraListActivity, a failure response is parsed into a FailureResult and its error code is read. If the code equals 1002, the login screen opens, and finish() then runs on every failure. The only record of what 1002 means is a trailing comment. The same literal appears in HomeFragment, UserInfoPresenter, MineModel, SharePresenter and both failure paths of RecordActivity. SharePresenter also compares against 1001 for an unregistered account. Scattered literals like these are easy to mistype and hard to search for.

I'll reference a named constant, HttpStatus.ACCOUNT_NOT_LOGIN, in the com.vellalin.mogooece.net package, and ACCOUNT_NOT_EXIST for 1001. I prefer that over a local constant per class, because every caller gets one source of truth. The constants must keep exactly the values 1002 and 1001 so behaviour is unchanged. In this screen, the login-then-finish order stays as it is. A check should confirm that a 1002 failure still opens login and that other codes still just finish.